The mail list screen is very hard to maintain because almost every name it uses says the wrong thing. Mail item fields are called `url`, `serverName`, `retryCount` or `soundOn` when they hold the sender's name, the topic, the message id and a read flag. Key checks compare against `messageCount()` or `senderEmail()` when they mean page down and page up. Renderer, soft-key and menu calls are named just as loosely. Please make the names in this form match what they do, in step with the shared classes it depends on. Runtime behaviour must not change at all.

This form lists mail items. It loads them through MailScreen.loadMessages, draws an empty-state message, sets the soft keys on activation and handles keys for moving, opening, going back and paging. Every step is tied to names that mislead. The item accessors read MailItem fields such as url, clientId, serverName, retryCount, payload, selectedIndex, historyCount and history. The MailItem class is being renamed so those fields become fromName, from, topic, id, msgBytes, storeId, attachCount and attachments. The list parser in the other form already uses that vocabulary: "fromname", "from", "topic", "id". This form has to follow, or it stops compiling.

The same goes for the shared APIs. The key accessors on MailScreen are becoming upKey, downKey, leftSoftKey, rightSoftKey, fireKey, backKey, pageDownKey and pageUpKey. setFlags becomes setSoftKeys. On the renderer, setFgColor and drawStringCtx become setColor and drawText, and app.g becomes app.graphics. On the controller, mailboxOpen becomes filterRobots, resetState becomes refreshCounts, mainMenu becomes rootRow, and listView.showMessage becomes setMessage. FeedbackForm and MailListForm are being moved over to the same names, so I update the calls here one for one and do not wrap the old names.

One rename needs more care than the rest. The load hook this form overrides is called loadItems here. The sibling MailListForm already overrides it as isLocked, with a boolean return and the same role of filling items. I rename this override to isLocked so it still overrides the base method. If I left the old name, it would probably compile as a lone method while the base default runs in its place, and the list would quietly come up empty. I should still check in ItemListMenu that isLocked is the hook that activate calls. In the same way, the layout fields titleY and hintY become line1Y and line2Y, and useHighlight becomes showAltText. These are assignments to inherited fields, so they must match the base class names exactly.

Behaviour has to stay bit for bit the same. The soft-key flags expression keeps its structure. It gives -1 when the form is ready and items is empty, 0 when robot filtering is on, we are not in a mailing list and the cursor is on the first row, and 25 otherwise. Only the controller field it reads gets a new name. markRead still clears the boolean that defaults to true, now called skipped. The arguments to setMessage keep their order, and getBody still passes the topic through normalizeCyrillic, inside its try/catch. The string indices in drawEmpty (81/98 and 135/99) stay as they are. The back branch keeps its order: it clears items, runs gcAndSleep(100L), refreshes counts, then picks inboxMenu, rootRow or progressView. I leave the public accessor names on this class (getTimestamp, getPriority and so on) alone for now. Renaming them would reach into callers I have not reviewed, so that is a separate step.

Some places deserve a second look. The first-name and last-name fields map to date and time, and hostAddress maps to smsNum. That mapping comes from the MailItem change, so I copy it as it is. I also need to confirm that no other subclass of ItemListMenu still overrides loadItems, and that nothing else reads the old MailScreen key names.

For tests, the key handling is what to pin down. With hasNextPage set, the page-down key should raise pageIndex by one and reload. With hasPrevPage set, the page-up key should lower it, but never below zero. Fire on a non-empty list at listPosition 0 should pass the current item's fields to setMessage in the same order and then clear its skipped flag. The soft-key flag value should be checked for the empty-list case, the first-row case with filtering on, and the case that gives 25. A test should also confirm that activate fills items through the renamed override.